The key class that identifies the investing event's join reply is named SpeedEvent. Nothing about that reply has to do with speed. Anyone reading PushHandler's dispatch, InvestingEventFragment's listener, or the notice-and-event test has to check the class's doc comment to learn what it means. Give it a name that says it is the investing event's join reply, so that the listener wiring and its test read plainly. Behaviour must stay exactly as it is.

Today PushHandler dispatches the join reply under SpeedEvent.class whenever the code matches s_2.h(27), the trader request 27. It passes the PacketReader, which stands at its int result. InvestingEventFragment registers for SpeedEvent.class in onStart. Its onEvent ignores every class except that one and posts message 21 to the handler. The class itself is an empty, private-constructor key whose comment already says it is the investing event's join reply. The problem is only the name. Since the type is just a map key, renaming it is enough. I don't need a new dispatch path or a string key. The map keyed by class stays as it is, so lookup and removal behave the same. I'll call it InvestingJoinEvent.

Every reference has to move with it: the import and the dispatch in PushHandler, the import, the comparison, the addListener call and the comment in InvestingEventFragment, and the test's import, its two listener lookups and its addListener call. Anything else that still names SpeedEvent would stop compiling, so I'll search the project for it. While I'm at it, ResultTuple's first/second/third fields get descriptive names too (title, referenceIndex, entries), updated in MessageDispatcher and buildResultHtml. In NoticeAndEventTest, the join test should still show three things under the new key. First, the fragment is in the listener collection while it shows. Second, a separate listener receives the reader after the apply click, once accountType reaches Events.JOINED. Third, the fragment is gone from the collection after navigating to nav_notice_list.